Callers of the MmWelteToHelper database helper cannot easily tell whether a given table already holds rows. On startup, for example, country data should be seeded only when its table is empty, so a later launch adds nothing twice. A simple emptiness check is wanted.

Right now MmWelteToHelper, an SQLiteOpenHelper, has methods that open a database handle, query with a cursor, and then close both the cursor and the db. Nothing lets a caller ask whether a table is empty. The callers are probably the start-up seeding code. Without a check they would have to write their own cursor query, or reseed every time and duplicate rows. I'll add a public isTableEmpty(String table). It gets a readable database, compares DatabaseUtils.queryNumEntries against zero, closes the handle and returns. That avoids managing a cursor and counting by hand, and it follows the class's habit of closing the db inside the method.

One edge case is the table name, which goes into the SQL unquoted. Callers should pass only known table names. A missing table would throw, not return true. Closing the handle here could probably affect a caller that holds the same helper's database open at the same time, and that needs a look. A test should show the check is true on a fresh install and false after seeding. A second launch should also leave the row count unchanged.